Some variable names in the wallpaper pager are misleading. The field that says which tab shows the red-dot badge is called "home" index, but initPages always sets it to the live-wallpaper tab's index. The title view the badge is attached to is named as if it were the first tab. In the page-selected handler, a local named tabType actually holds a page position, and a comment has to apologise for it. Please rename these so each name says what it holds, without changing any behaviour, so the next reader is not misled.

The pager keeps an int field, homeIndex, which starts at 1. Its own doc comment says it is the tab that shows the red-dot badge and that initPages always overwrites it with the live-wallpaper tab's index. In initPages both branches assign it from getLiveWallpaperIndex(): directly when openLiveWallpaperTab is set, and alongside the default tab index otherwise. It is read in two places. The delayed Runnable reads it to fetch the BadgePagerTitleView from the navigator, and onTabViewed compares it against the viewed index before clearing the red-point flag. Nothing about it relates to a "home" tab, so the name works against the comment.

Renaming it to badgeIndex matches how it is assigned and read. I keep the initial value of 1 and the Chinese trailing comment, since both are still accurate. I also update the comment above the badge Runnable that refers to the field by name, so it still says that index must be a valid title index for the cast view to exist.

Inside the Runnable the local firstPagerTitleView is fetched with that same index, so it is only the first tab when the live-wallpaper tab happens to be at position 0. I rename it to badgeTitleView and update every use: the context lookup for inflating simple_count_badge_layout, setBadgeView, the two BadgeRule setters with their dip2px offsets, and the final post that turns setReselectWhenLayout back on. The call order and the arguments stay exactly the same.

In onPageSelected the code declares final int tabType = position and then assigns it to currentPosition. A comment just above has to explain that despite its name the local holds a position. The name is especially confusing here because the line before it reads a real tab type, oldTabType, from tabTypes.get(currentPosition). The cleanest fix is to drop the local and assign position to currentPosition directly, and to drop the apologetic comment along with it. Renaming the local to something like newPosition would also work, but it would add nothing, because it is used exactly once. The ordering matters and must not change: oldTabType has to be read before currentPosition is overwritten, and reportTabShow(oldTabType) runs after the assignment. It then reports the previous tab's type, measured from pageStartTime, which is reset only afterwards.

These are all private fields or locals, and nothing outside the class can name them. Java catches any missed rename as a compile error, so a build is enough to confirm that every reference is covered. I still want to search the project for homeIndex and firstPagerTitleView in case a comment or another file mentions them by name. onTabViewed is protected, but only its body changes, not its signature, so any subclasses are unaffected.

There is no behaviour to change, so a test should pin down what already happens. It should check that the badge lands on the live-wallpaper tab's title view when the pager does not open directly on that tab. It should check that viewing that tab clears the red-point flag while viewing other tabs does not. And it should check that swiping reports the previous tab's type and updates currentPosition to the new page.